Submitting an AP finance bill (ap_finapbill) should reject any detail row whose quantity and amounts do not all share the same sign. The user should get exactly one clear message per offending row naming the fields involved, and the bill must stay in status "A". Amounts with mixed directions on one row make the payable figures inconsistent.

When I submit, I need one validation message per detail row that says "数量、税额、金额、折扣额、应付金额的方向需一致". For a bill whose local-currency amounts also count, the message must add 税额本位币、金额本位币、应付金额本位币. I don't yet know whether today's submit validation lets such rows through or reports each field separately, so I need to check. Building a single message per row from the list of relevant fields avoids a flood of near-duplicate errors. The local-currency fields should probably join the list only when the bill's currency differs from the local one.

The scenario finapbill-submit.json needs two more bills. Bill 4 gets a mixed-sign row with no local-currency fields in play. Bill 5 gets a mixed-sign row where the local-currency fields apply. The new test, quantityAndAmountsMustShareOneSignWithOneMessageARow, runs step 0. It checks that each bill gets exactly that one row-1 message and that bill 4's status stays "A". Zero values need care, because they should probably not count as a conflicting direction.